Three problems in the app utilities. The date picker helper always writes into the editor and throws if none is given. It also ignores any callback the caller passes in. Cached image loads drop the size and crop settings already built for them. Local files under /storage/ are never loaded as files. Dates, thumbnails and local images should all behave correctly.

In the date picker helper, onDateSet calls editor.setText unconditionally. A caller that passes no editor gets a null dereference. A caller that supplies a callback never hears about the picked date, because that callback is never invoked. I'll guard each with a null check, update the editor when there is one, and then forward the date to the callback. A test should pin down both cases: a callback with no editor, and an editor with no callback.

For images, the cache branch builds cacheOptions from a fresh RequestOptions.noAnimation(). That discards the override(size, size) and centerCrop() just set on loadImageOptions. The non-cache branch already builds on loadImageOptions. I'll make the cache branch apply noAnimation onto loadImageOptions, so both branches keep the sizing. In the URL loader, the outer condition accepts "/storage/", but the inner check tests "storage/" with no leading slash. A path such as "/storage/x" therefore goes to ApiClient.route instead of getting the "file://" prefix. Matching the inner prefix to the outer one fixes it. A test should confirm that a /storage/ path loads as file:///storage/... and that http URLs still go through route.